The provider classes in the launcher usage package, including the one that hands out SharedPreferences, are written against in-house DI shims: KoinAware, BeanDefinitionHolder, LambdaBase, NullaryFunction and TypeTokens. They should use Koin's own component and scope types directly, so that they work with standard Koin components and no longer need that wrapper layer.

Today SharedPreferencesProvider takes a KoinAware and extends LambdaBase(0) with NullaryFunction<SharedPreferences>. When invoked, it checks whether the component is a BeanDefinitionHolder. If so, it resolves from that component's scope. Otherwise it goes to the root scope through component.koin.scopeRegistry. In both branches the type is keyed with TypeTokens.typeKey(SharedPreferences::class.java). The same pattern repeats in the tracker, cache, worker-service and API-client providers, so I'll convert them all the same way.

I'll map KoinAware to KoinComponent and BeanDefinitionHolder to KoinScopeComponent. The class will implement a plain Kotlin () -> SharedPreferences, and the get calls will pass clazz = SharedPreferences::class instead of a type key. Reaching scopeRegistry goes through getKoin(), and that registry is internal to Koin, so invoke needs @OptIn(KoinInternalApi::class). The ordering of the branches has to stay as it is. A scope component must still resolve from its own scope, and only a plain component should fall back to the root scope.

Callers that built these providers from KoinAware instances probably need a look. A test should check both paths: a scope-bound SharedPreferences is returned for a KoinScopeComponent, and the root-scope instance is returned for a plain KoinComponent.